Utils still carries lint leftovers: a manual cast and import just to read the user's email, plus log calls with a hardcoded "Utils" tag. I want this tidied like the rest of the codebase, with cleaner, consistent logging and identical behaviour.

In the email lookup, the mapper casts the first element of user.getData() to Detail before calling getEmail(). The Detail import exists only for that cast. Both the mapper and the push onNext callback pass the literal "Utils" to Log.e. The cast is only needed while getData() has no element type. If User exposes its data as a typed list of Detail, the cast and the import become dead weight. I still need to check that User's getData() declaration actually carries that type, otherwise the mapper won't compile.

For logging, I'd rather both calls use a single class-level TAG than repeat the string. That probably means Utils declares a TAG field, and I should confirm it does. The mapper should still return the email of the first data entry. A test should pin that value and nothing more.